Every findViewById call in the registration screen, and in the other activities and fragments, is wrapped in an explicit cast to TextInputLayout, EditText, Button and so on. The casts are redundant noise, and lint flags them as unnecessary. The view lookups should read cleanly, with no cast, and behave exactly as before.

In RegistrationActivity.onCreate, each field (txtName, txtmail, txtphone, txtPassword, etName, etmail, etphone, etPassword, btnRegister) is assigned from findViewById with a cast to its declared type. These casts are probably left over from before findViewById became generic. With a compile SDK where the method returns a type parameter bound to View, the target type is inferred from the field, so the cast adds nothing. I drop it and assign directly. The resolved types stay the same, and a wrong layout id still fails at runtime with a ClassCastException, just as it does now. I should confirm the project's compile SDK actually provides the generic signature, or this will not compile.

The same pattern appears in EditProfileActivity, LoginActivity, the toolbar lookup in FormActivity, HowToShopActivity, WebViewsActivity, and the view.findViewById calls in WalletFrag and AddressFrag, so I clean them all in one sweep. This is a behavior-neutral refactor. A build, plus a smoke run of each screen to check that the views bind and the click listeners fire, is enough.